In the live-literals holder for MatchDescActivity, each accessor function has exactly the same name as the backing field it returns, written with underscores. The key in its `@LiveLiteralInfo` annotation uses hyphens. So the disabled branch reads as if the function returned itself, and searching for an accessor by its key finds nothing. The accessor names should match their annotation keys, while the fields they read stay distinct, so each accessor is easy to trace and clearly separate from its field.

Right now every accessor in this object, for example `Int$class_MatchDescActivity`, shares its name with the property it returns when `isLiveLiteralsEnabled` is false. Kotlin accepts a function and a property with the same name, and the bare reference resolves to the property, so the behaviour is correct. It is still misleading to read: `return Int$class_MatchDescActivity` inside the function of that name looks like recursion. The name also does not match the hyphenated key in the annotation, for example `Int$class-MatchDescActivity`, and the key is what anyone looking up a literal will search for.

I'll rename the four accessors here to the hyphenated key spelling, which backticks allow. I'll leave the backing fields and their underscore names as they are, so the disabled branches still read the same fields and return the same defaults. I won't rename the fields to the hyphen form instead. That would leave function and field sharing one name again and would only move the confusion. The annotations, keys and offsets stay untouched. Other holder objects handle this differently; some move their accessors the other way. So I'm not treating this as a project-wide spelling rule, only as keeping each accessor's name apart from its field's.

Callers in MatchDescActivity probably call these accessors by name, so every call site needs updating or the build breaks. Any other accessors in this object beyond these four also need a look for the same collision. A test should confirm three things for each accessor: with live literals disabled it returns the field default, its name matches its annotation key, and no accessor has the same name as a property in the object.